The app's server addresses are fixed in code. The main backend base address is picked by build environment, and the H5 page behind the "讲评帮乐传" link points at a hard-coded IP and port. To run a build against a different deployment, someone has to edit source. We want each of these addresses to be overridable through the shared per-server configuration, looked up by name, and to fall back to today's values when nothing is configured. That way one codebase can serve several deployments without code edits.

Right now the `BASE_URL` getter in `UrlInternal` returns a value chosen by `ENVIRONMENT`: a fixed development address for DEV and TEST and a fixed one for RELEASE. `JIANG_PING_BANG_LE_CHUAN` is built from a literal host and port followed by `/hanhe-h5/?type=%s`. Neither can be changed without a rebuild from edited source. `UrlInternalBak` is getting the same treatment, consulting `UrlConfig.server("bak")`, `server("h5")` and `server("grid")` before its IP-based defaults. I'll use the same lookup here so there is one mechanism for all of them.

For `BASE_URL` I check `UrlConfig.server("app")` first and return it when it is non-null. Otherwise the existing `when (ENVIRONMENT)` runs untouched, so unconfigured builds behave as before. For the H5 link I substitute `UrlConfig.server("h5") ?: <old host:port>` and append the same path and `%s` placeholder, so the `String.format` callers keep working. I reuse the "h5" name because the bak file uses it for its HTML5 base, which keeps one setting for both. One catch: `JIANG_PING_BANG_LE_CHUAN` is a plain `val`, not a getter, so it is computed once on first access. The configuration probably has to be loaded before then, and that needs a look. A configured value with a trailing slash would also produce a double slash in the link.

While I'm in `INTERACT_READ`, I'm changing the date call to the `Date().format(...)` extension form. It has to keep producing the same "yyyy-MM-dd" string, or the signature sent to the bookan URL changes. Tests should cover three things: `BASE_URL` and the H5 link with and without overrides, and an unchanged bookan key for a fixed date.